DisplayDelegate answers notch questions only from the platform display cutout, so devices whose notch is reported through the vendor's notch API are reported as having no notch, or a zero notch height. The delegate should consult the vendor notch information first and fall back to the display cutout, so layouts and immersive handling respect real notches.

Right now getNotchHeight reads the DisplayCutout from the decor view's root window insets and returns its safe top inset. isVisible returns true whenever a cutout exists. Before the window is attached the insets are null, so both answer "no notch". Vendor-specific notches never enter the picture. NotchHelper already wraps the vendor APIs with the cutout as a fallback. Rather than add vendor branches here, I'll delegate getNotchHeight and isVisible to NotchHelper.getInstance(), drop the private cutout helper and its imports, and update the class comment.

The insets test currently calls NotchHelper directly. It should go through DisplayUtils after installing a DisplayDelegate with setDelegate. On a plain Robolectric activity it should pin that hasNotch is false and that the top inset equals the status bar height. Other callers of NotchHelper probably need a look for consistency.